When My Games is still open underneath the tool detail screen, it wrongly reacts to StartTool replies meant for that screen. Tests also have no way to count how many activities of a given type the app started but no test consumed. Both the bug and the test gap need fixing.

The test helper class has functions to open screens, find pages and count rows. Tests can only consume one started activity at a time, by waiting for the next one. The presenter's static isResponse flag is cleared by every click, so a stray StartTool reply acts on My Games even when it answers the tool detail screen's request. That can start ToolDetailActivity a second time. I will make the click set the flag, and clear it only when this page sends StartTool. A test then needs to show that, after some time passes, no extra ToolDetailActivity was started.

For the test side I am adding a static started(Class) to MyGameScreens. It drains every remaining intent through shadowOf(Jobs.app()).getNextStartedActivity() and counts the ones whose component class name matches the requested type. It has to skip intents with a null component, such as implicit ones. Draining the whole queue is on purpose, so later checks start from an empty queue. The test advances 500 and asserts a count of 0.